Cancelling a bet from Bet history shows the wrong cost. For a ticket of six $1 exacta box combinations ($6 in total), the confirm dialog's per-bet line should read $1.00 EXBX-1,2,3, next to a count of 6 and a total of $6.00. Today the per-bet line carries the whole ticket's cost instead. Other tickets in the app already show the cost of one bet there, so this dialog should match them. The My Bets and Bet history journeys also need end-to-end coverage. That covers settled bets, track and race filters, the ticket view, cancelling, history filters and the date range, so problems like this one get caught.

The mapper that turns a HistoricBet into TicketDetails, toTicketDetails, fills betCost from getBetTotalCost(). It then works out the number of bets as total cost divided by base cost. Its own doc comment says betCost takes the total, not the base. So any screen that shows betCost as "the cost of one bet" and the count beside it gets a per-bet figure that is really the whole ticket. The history cancel dialog probably also derives its total from these fields, so that could be wrong as well. That still needs a look, and the test will pin the total either way.

I could patch the dialog to divide betCost by the count, or relabel what it shows. But the other tickets already treat betCost as the base cost. The mapper is the odd one out, so the fix belongs there: read getBetBaseCost() for betCost, leave the count calculation alone, and rewrite the comment to say betCost is the cost of one bet. Every consumer of TicketDetails then agrees on what the field means. Before settling on this I still want to check the other callers of toTicketDetails and make sure none of them relied on betCost being the total.

The fix alone is fragile without coverage, so I also want BetsTest to drive the real journeys against the stub server. For My Bets, one test checks that settled bets of today show a $7.40 winner, a "-" for the loser, the completed-today subscription and the new balance. Another filters by track and then by race. A third opens the ticket from a row's action sheet, and another cancels an active bet. That last test checks the POST body {"ids":[9001]}, the CANCELED status, the refunded balance of 145, and that the list drops the cancelled row. For Bet history, tests cover listing active and past bets with pageNumber 0 in the query, and filtering by status and venue. The filter test checks that the second request carries status=PAST and trackId=7. A filter that matches nothing should give "There are no results".

There are two edge cases I care about. One is a date range entered the wrong way round. If the end is set to yesterday and the start to today, dateRangeEnd should become null and the "to" field should be empty, while "from" stays filled. I call the sheet's date listeners directly rather than going through a picker. The other is the cancel-from-history case that motivates the fix. The ticket is EX-1,2,3 at base 1 and total 6, and the dialog must show $1.00 EXBX-1,2,3, 6 and $6.00. After confirming, the row reads Canceled and the balance is back to 150.

This needs a few helpers. betHistory() opens BetHistoryFragment over the main container with replaceFragmentWithSlide, as the account screen does. select() finds a spinner entry by its text and sets it. It also calls the OnItemSelectedListener itself, because setSelection under Robolectric probably won't fire it synchronously. It waits until the adapter has more than one entry, so the options have loaded first. menuItem() taps the first row's overflow button. It then looks through each pager page's child fragment manager for the "actions_dialog" BottomSheetMenuDialog and returns the item with the given title. Dialogs are found through ShadowDialog.getLatestDialog(), and the wait lasts until the expected content is present.

For checking requests, a small assertQuery wrapper compares one query parameter and puts the whole recorded call in the failure message. A texts() dump of a view tree helps when a findText lookup fails. All of these tests lean on the existing waitFor and idle() looper stepping, rather than on fixed sleeps.